The query-op conversion code switches on an op's raw integer value, with bare case labels from 0 to 5. To know that 2 means "after" for a date op or "greater than" for a number op, a reader has to go and look at the op classes. If an op class ever renumbers its comparisons, these mappings would go wrong without any error. I want each case to say which comparison it handles, using names that come from the op type being switched on. The behaviour must stay the same: the same conversions, and the same exception for ops that have no counterpart.

Several converters here switch on op.getValue(): dateToNumberQueryOp, the date-to-string one, number-to-string, object-to-string and object-to-number. Each returns the matching StringQueryOp or NumberQueryOp, and the default branch throws VgnIllegalArgumentException. The case labels are plain literals 0 through 5. The comments say this works only because the op types number the six comparisons in the same order. So the code is correct, but nothing in the source ties the literal 2 to DateQueryOp's "after" or to NumberQueryOp's "greater than". The mapping is only safe for as long as someone remembers that convention.

My plan is to give each op type named int constants for its values and use them as case labels, taken from the type being switched on. DateQueryOp would have EQUAL_VAL, NOT_EQUAL_VAL, AFTER_VAL, EQUAL_OR_AFTER_VAL, BEFORE_VAL and EQUAL_OR_BEFORE_VAL. NumberQueryOp would use the GREATER_THAN/LESS_THAN-style names, and ObjectQueryOp would have only EQUAL_VAL and NOT_EQUAL_VAL. Each case then reads as "date AFTER becomes number GREATER_THAN", and that reads correctly on its own. The return values are the target type's op objects, so a case label no longer depends on the target type's numbering. I'll leave the existing comments about shared numbering alone.

The code suggests another route: map through getValue() into the target type with a lookup by integer, or compare op instances with if/else chains. The first would keep the cross-type numbering assumption, which is exactly what I want to stop relying on. The second gives up the switch and adds equality checks on objects. A switch on named constants keeps the current structure and default-throw behaviour, and only swaps the meaning-free literals for names.

One hard constraint applies. Java case labels must be compile-time constants, so the new fields have to be static final int with literal initializers. They can't be derived from instances or computed at runtime. Their values must match what getValue() already returns for the corresponding instances, or the switches will silently send ops to the wrong branch. Duplicate values within one type would also fail to compile, which is a useful check. ObjectQueryOp only needs the two equality constants. Its ordering comparisons still fall through to the default and throw, as they do now.

The same literals show up elsewhere. ManagedObjectWhereClause switches on a DateQueryOp's value to decide needsToMatchZero against millis. It should get the same treatment: EQUAL_VAL and NOT_EQUAL_VAL share a branch, AFTER_VAL and the other ordering cases keep their existing millis comparisons. I'll also search the project for other switches or comparisons on getValue() with bare integers. I'll check that the constants are declared in the op classes themselves and that each instance is built with its matching constant.

For tests, I want to pin down that each named constant equals getValue() of its instance. I also want every converter to return the expected counterpart for all six comparisons, or for the two in the object case. Converting an ObjectQueryOp ordering comparison should still throw VgnIllegalArgumentException. For the where-clause change, one test per date op should check needsToMatchZero at millis below, at and above zero, so the boundary comparisons are covered.